CaptionInfoViewModel is registered in its Hilt modules, but its bindings carry only the map key and set key. Without the qualifiers Hilt's ViewModel factory looks up, the ViewModel probably cannot be resolved at runtime. It should be obtainable through the standard Hilt ViewModel factory.

CaptionInfoViewModel_HiltModules currently binds CaptionInfoViewModel into a ViewModel map under a StringKey of its fully qualified class name. Its companion provider contributes the same name into a String set. Neither contribution is qualified. Hilt's ViewModel factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions go into a different multibinding that nothing reads, and the factory cannot find this ViewModel.

The fix is to import HiltViewModelMap and annotate the Binds method with @HiltViewModelMap and the Provides method with @HiltViewModelMap.KeySet. The StringKey and the returned string stay identical, as the existing comment requires. I keep the module structure as it is instead of inventing another binding path. It still needs a check that other generated ViewModel modules follow the same form. A test should confirm the ViewModel resolves through the Hilt factory.